A daily reminder whose stored start time is already past gets scheduled to ring exactly one day from now, not at its chosen time of day. A reminder set for 18:00 a week ago should next ring at 18:00, so users get it when they asked.

When AlarmUtil.setAlarm finds that the stored send time has already passed, it adds one day to the current time and uses that as the first trigger. The daily repeat is then measured from that moment, so the reminder drifts to whatever time of day it was saved or rescheduled. The stored hour and minute only count if the time is still ahead. I want the first trigger to be the earliest moment after now that falls on the stored time of day. Moving the stored calendar forward a day at a time until it is after now does this and keeps the time of day. It also covers start times several days back and the case where today's slot has already passed.

The existing test in AlarmTest used tomorrowAt("18:00:00"), which lies in the future and so never reached this branch. I'll change it to a reminder that started seven days ago at two hours from now. The test should assert that the trigger lands two hours from now, with milliseconds zeroed. It should still check that the interval is AlarmManager.INTERVAL_DAY and that cancelling with the hashed key removes the alarm.